The amount of capped damage a soul recovery strike gives back is fixed today. It should grow with the attacker's mastery level. At level 6 a recovery strike on the Cloud Golem should recover 40% of the 35 damage the cap took, which is 14. That makes mastery progression matter for recovering lost damage.

Right now the Cloud Golem recovery test arms the owner at 60.0, hits the golem twice, and checks that a soul damage debt exists. It then clears hurtCD by hand and expects the delayed recovery hit to take exactly 7.0 health while GolemInvulnerabilityTime is still running. That 7.0 is a flat recovery amount that does not depend on progression. The recovery amount needs to scale with the owner's mastery level. The test should set level 6 through the existing AkatsukiDomainTest.mastery helper and expect 14.0, which is 40% of the 35 the cap absorbed.

I am also dropping the manual golem.hurtCD = 0. The recovery strike is supposed to pass the golem's invulnerability timers on its own, and resetting the cooldown by hand would hide a regression there. The test should still pin two things: the health drop happens while GolemInvulnerabilityTime > 0, and the drop equals the level-scaled share of the debt. The per-level scaling in the debt service still has to be written, and other tests that rely on the flat value probably need their expected numbers or their mastery setup looked at.